UnsignedLong.toUnsignedString calls its radix check and its null assertions through helpers named DatabaseHelper and id0. The names say nothing about what they do, and a database class has no business in number formatting. Route these calls to the standard Kotlin runtime helpers so the code reads plainly. The formatting output must stay exactly the same.

Today toUnsignedString returns Long.toString(number, 10) directly for non-negative values. For negative values it builds a quotient and a remainder in a loop and concatenates their decimal strings. Around each Long.toString it calls DatabaseHelper.checkRadix(10), then id0.e(text, "toString(...)"). By their arguments these look like the Kotlin radix check and the not-null expression assertion. I'll call CharsKt.checkRadix and Intrinsics.checkNotNullExpressionValue instead and import both from the Kotlin runtime. The arithmetic and the concatenation stay untouched, so the behaviour should not move.

The same kind of cleanup is happening in other classes. NaturalOrder's id0.f calls become Intrinsics.checkNotNullParameter. OutputStreamAdapter moves to okio's Buffer, and the argument order of its write call needs care. I still need to check whether DatabaseHelper.checkRadix and id0 have other callers before anything is dropped.

A test should pin down the output: 0, a positive value, Long.MAX_VALUE, -1 and Long.MIN_VALUE should give the expected unsigned decimal strings. The quotient and remainder concatenation is the part worth guarding.